When the token-refresh retry path fails with an exception, for example because the proxy lookup, the token update or the retried call throws, the callback is never invoked. A suspended caller then hangs indefinitely. The caller should always receive a result, and a failure should come back as a request error.

Right now the coroutine launched on Dispatchers.IO wraps everything in runCatching but ignores the failure. The callback is only reached from inside the collect block, on success or on error. If ServiceLocator.get, updateWearServiceTokenProxy or the flow itself throws, nothing is delivered, and any caller that suspends waiting on this callback never resumes. The comment already assumes the suspended caller resumes through this callback, so a missing invocation is a real hang.

I'll attach an onFailure handler that reports a DataResult.error, using the generic Request_Error string, null data and code, and the throwable. I also need to avoid a second delivery. If callback already ran, say for the error case, and then the logout handling (toast or event) throws, the caller would get two results, which could break a continuation that resumes only once. So I'll track a delivered flag and set it right before each callback. A test should force updateWearServiceTokenProxy to throw and assert exactly one error callback. It should also make the post-callback logout handling throw and assert there's no second callback.